In SelectViewUtils, the public selectI method takes a parameter named finalI. The name is unclear to callers and to anyone reading the code or using named arguments. It should have a plain name that says it is the index to select. Behaviour must not change.

Right now selectI(finalI) does two things. If finalI is zero or more, it notifies the listener first with onSelectedChange, clears the previous selection when selectedIndex is in range, stores the new index and marks that view selected. If finalI is negative, it stores it and deselects every view. The name finalI reads like an odd leftover and tells a caller nothing, so I'm renaming it to index. That matches the selectedIndex field and the "selectedIndex" wording in the doc comment above the method.

This is only a rename inside the method body. The check, the order (listener notified before selectedIndex changes), and the negative branch all stay the same. In Kotlin, renaming a parameter breaks any caller that passes it by name, as in selectI(finalI = …), so I still need to look for named-argument uses across the project. Positional calls are fine. No new test is needed. Existing tests of the listener ordering and of the negative-index deselect should still pass unchanged.